In the activity that lists submitted audits, the field holding the list adapter is named as though it were the saved-audits adapter, even though it holds the submitted-audit adapter. Anyone reading or changing this screen can easily mix it up with the saved-audits screen. The field's name should reflect what it holds, and the screen's behaviour must not change: filtering, the adapter setup, the data-changed refresh and the refresh on resume should all work as before.

The activity declares a field `adapterSavedAuditList` of type `AdapterSubmittedAuditList`. `setAdapter()` creates the instance from `mContext`, `savedAuditList` and `db` and attaches it to `rView`. The search/filter callback calls `refresh(filterList)` on it. `dataSetChanged()` and `onResume()` each call `notifyDataSetChanged()` on it, but only after a null check. The type is right and only the name is misleading. It probably came from copying the saved-audits screen. That makes it unclear which screen a reader is in.

I'll rename the field to `adapterSubmittedAuditList` and update every place it is used. That means the declaration, the `refresh` call in the filter logic, the assignment, null check and `setAdapter` call in `setAdapter()`, and the guarded notify calls in `dataSetChanged()` and `onResume()`. I'll leave `savedAuditList` and the `SavedAudit` element type alone. The element type is a shared model, and renaming the list would spread the change further than this fix needs. The field has package-private access, so other classes in the package could in principle use it. I still need to search the project for outside references before I finish, because a missed one would break the build rather than behaviour.

There is no logic change. The null guards stay as they are. The comment in `dataSetChanged()` explains that the adapter stays null until the first non-empty load, and that still holds. The test is simply that the project compiles. After that, the submitted list should filter, refresh on resume and react to data-changed broadcasts exactly as it did before.